The AccountManager method that decides whether a member's mobile number may be shown is called needsPhoneCheck, and its second parameter is named phone even though callers pass a uid. Both names mislead readers about what it returns. It should be renamed to say what it answers, and every caller should keep its current behaviour.

In AccountManager, needsPhoneCheck(orgId, phone) returns true when isOrgCodeMatch(orgId, phone) is false, or when the timestamp stored under "CHECK_PHONE_" + phone falls on today. A true result means "show the mobile". The name suggests the reverse, that a check is still needed, and the parameter is a uid in practice. In AvatarViewHolder, true allows the selection early, and a false result under forced greys the user out with the hide_phone suffix. The name makes both branches look inverted even though they are correct. I rename the method to isShowPhone(orgId, uid) and rename the parameter to match. I keep the logic and the "CHECK_PHONE_" key format exactly as they are, so stored prefs still line up.

I keep the polarity and do not invert it, because inverting would mean negating the result at every call site and that risks a logic slip. The call sites that need the new name are AvatarViewHolder, ContactItemHolder, ContactServiceImpl, ContactsSearchAdapter, SendRolodexActivity, NewSinFragment, PersonDetailActivity, ChatDetailActivity and PersonDetailHeader. The comments that name the method need the same update. I also need to check whether any other caller of the old name exists, for example through reflection or in another module. A test should pin down that the result is unchanged for all three cases: an org that does not hide the mobile, a hiding org with a check stored today, and a hiding org with no stored check.